The Task model drops the creation time of each task. The server provides one, but the app has nowhere to keep it, so screens listing or showing tasks cannot say when a task was created. The model should hold this time, and the time should survive being passed between screens, like the task's end time does today.

Task currently keeps taskId, taskContent, userName, endtime, state and isRead. It is Parcelable, and the Parcel constructor and writeToParcel read and write those fields one by one in a fixed order. Without a field for the creation time, the value is probably dropped when the response is mapped into Task, and no screen can get it. I will add a String createtime next to endtime with a getter and setter. Matching the all-lowercase style of endtime probably keeps it in line with the server's key, but I need to check the actual response field name.

The Parcelable order is the main risk. The new value must be written and read at the same position in both methods. I will put it between userName and endtime in each. If the two orders differ, endtime and the fields after it shift, and state's Integer cast could fail. A test should parcel and unparcel a Task with every field set, including a null createtime, and check that each value comes back unchanged. I still need to look at which task screens should display the new time.